The month, day and year readers in the date converter use parameter and local names that mislead anyone reading them. Every input is called `dateTo`, as if it were the end of a date range. The character arrays are called `monthTo`. In `getYear`, the array that holds the year is called `month`. Both the `Calendar` overloads and the `String` overloads are affected. The names should say plainly what each value is: a calendar, a date string, or its characters. Behaviour must stay exactly the same, because many screens rely on these helpers for Persian dates.

The converter has a small group of helpers that slice a Persian date string by its length. `getMonth(String)` and `getDay(String)` expect "yyyy/m/d" text with a four-digit year. `getMonth(Calendar)` applies the same slicing to `formatPersian(dateTo)`. `getYear(String)` takes the first four characters. `getMonthName(Calendar)` parses `getMonth` and switches over 1 to 12. All of these take a parameter named `dateTo`. The local arrays are `monthTo`, or `day` in `getDay`. In `getYear` the array is `month` even though it holds year digits. None of these names fits. Nothing here deals with a "from/to" pair. The month array is really the whole date's characters. The year array called `month` is plainly wrong.

I want names that match the types. The `Calendar` overloads take `calendar` and the `String` overloads take `date`. In both `getMonth` methods the array becomes `month`, which is consistent with `day` in `getDay`. In `getYear` it becomes `chars`, because calling it `year` would suggest it is already the result. The same kind of naming clean-up is probably worth doing in nearby classes too, where single-letter or misspelled names show up. Parameter names don't affect Java callers, which pass arguments by position. Only this file's bodies need to change.

The code also invites a bigger change. `getMonth(Calendar)` repeats the branching of `getMonth(String)` line for line. It could simply delegate to it, and the whole slicing approach could be replaced with a split on "/". I am deliberately not doing that here. This is a readability pass, and the outputs depend on quirks I don't want to move by accident. One example is the length-9 branch, which falls through to null if neither index 6 nor index 7 holds a slash. The comments now in the methods describe the exact current behaviour, and I keep them, with any wording that names a parameter updated.

The edge cases should all survive the rename unchanged. Both `getMonth` overloads return null for lengths other than 8, 9 or 10. `getDay` with a null argument throws NullPointerException from `toCharArray`. `getYear` on input shorter than four characters throws ArrayIndexOutOfBoundsException. `getMonthName` throws NumberFormatException when `getMonth` returns null, and returns null for a number outside 1 to 12. Every index stays as it is: 5 and 6 for the month, 8 and 9 for the day, 0 to 3 for the year. So does the slash check at indices 6 and 7.

The risk in a rename like this is a missed occurrence, or a local that ends up shadowing a field or another variable. In `getMonth` the new local `month` sits beside the parameter `date`, and in `getMonth(Calendar)` beside `calendar`. Neither collides. `getMonthName` has to pass `calendar` through to `getMonth` so that it still resolves to the `Calendar` overload and not the `String` one.

A test should pin the documented examples. `getMonth("1399/11/15")` gives "11", "1399/1/15" gives "1", "1399/11/5" gives "11" and "1399/1/5" gives "1". `getDay` on the same inputs gives "15", "15", "5" and "5". `getYear("1399/11/15")` gives "1399". It should also check the failure paths: null for an unexpected length, the exception from a too-short year, and the exception from `getMonthName` when the month is unreadable. Running it before and after the rename shows that nothing but names changed.